The call-room fetch is still written against the old BaseRetrofit request-flow API, and the message type has become generic. This coroutine needs to move to the new request style used elsewhere so that it compiles and behaves like the other callers.

Right now CallRoomCoroutine takes a plain CallMsg. It fetches the room by calling BaseRetrofit.requestFlow with a GET request that getRequest builds for "/tl/call/getCallRoom". The map holds toUserId set to callMsg.id, and the flow is collected into CallRoomCollector. CallMsg is now generic, and the related callers are moving from requestFlow/getRequest to the scoped helpers, a get(...) followed by baseProcess(...). So this class has to follow, or it will probably stop compiling.

I will type the field as CallMsg<Any>, which matches CallRoomFetchTwo. Inside a with(BaseRetrofit) block I will build the GET the new way and call baseProcess(CallBean::class.java). CallRoomFetchTwo uses baseProcess here as well, not pageFlow, so I will too. Collection into CallRoomCollector(callMsg) does not change. The old call had no requestCallback, so I pass no failure handler. The Request import may now be unused and needs a look. A test should check that one GET goes to that path with toUserId equal to callMsg.id, and that each CallBean reaches the collector.